The oil recharge fragments for the Shihua and Shiyou cards still cast each element of `getOilcard()` to `CardType` before reading the explanation text and the card URL. They also carry a needless int cast on the dropdown offset. These casts are redundant noise, and they keep an import alive only to serve them. Please clean this up so the fragments read the card data directly, without changing what the screens show or which links they use.

Right now, when `onEventMainThread` receives a non-null `OilRecharge`, `ShiHuaFragment` takes `getOilcard().get(0)`, casts it to `CardType`, splits `getOilexplanation()` on a literal backslash-n, and reads `getOilcardurl()` into `detailMemo`. `ShiYouFragment` does the same with index 1. I believe `getOilcard()` is typed as a list of `CardType`, which would make the casts dead weight. The next step is to confirm that in the domain class. If the list were raw or typed as `Object`, dropping the cast would simply fail to compile, so the compiler acts as the check. Once the casts are gone, the `CardType` import has no other use in either fragment and can go too. `setDropDownVerticalOffset((int) (15))` casts an int literal to int, so it becomes plain `15` with identical behaviour.

I'm only removing casts, not reworking the access, so the indices, the split regex and the array reads stay exactly as they are. The existing assumptions therefore remain unchanged. ShiHua reads `detail_strs[0]` and `[1]`. ShiYou needs at least two card entries and an explanation that splits into at least three parts, as its comment says. No behaviour changes, so the main check is that both files compile. A reasonable test feeds a sample `OilRecharge` into each fragment and asserts that the detail text views and `detailMemo` get the same values as before.